In ClockSampler, every method that checks which way the clock moved reads System.currentTimeMillis() three times. The equality check uses a fresh reading rather than the one just tested with "less than". The printed message can therefore describe none of the readings consistently. For example, "Ok, time still moving forward" can appear when the compared reading actually equalled the start time. Each method should take one second reading and classify it as earlier than, equal to, or later than the first. That way exactly one accurate message is printed. The same pattern elsewhere in the project needs the same treatment.

Each of the seven methods in ClockSampler works the same way: verifyTimeStep, measureTimeShift, logClockDrift, checkTimeDirection, reportTimeFlow, compareTimeOrder, plus the first method. They capture t0 from System.currentTimeMillis(). They call System.currentTimeMillis() again inside the if to test "less than t0". If that fails, they call it a third time inside the else-if to test equality. The else branch prints that time is moving forward. So the decision rests on two different readings, neither of which is kept.

The result is a classification that does not describe any single observation. Say the second read equals t0 and the millisecond ticks before the third read. The code then skips "Time stood still!" and reports forward motion. Now say a backward wall-clock adjustment, which the existing comment calls reachable, lands between the second and third reads. A reading that had moved forward could then match t0 and print "stood still". With one second reading, the three outcomes are exhaustive and mutually exclusive over the same value. Exactly one of "less than", "equal" or "greater than" holds, and the message matches what was measured.

The fix is to read the clock once into a local (now) right after t0 and compare that value in both conditions. I am keeping the wall clock rather than switching to System.nanoTime(). A monotonic source would make the "Time travelling" branch unreachable, and the comment in the first method deliberately calls that branch reachable after a clock adjustment. I am also not folding the seven identical bodies into a shared helper. That would be a reasonable cleanup, but it is a separate decision from making each check read consistently, and the methods' public signatures and printed strings stay as they are.

The same three-read pattern probably exists in other classes that print these same messages. Those need the same single-reading change. Some of them also have doc comments or inline comments that talk about "three separate clock reads" or the third reading matching the first. Those comments would become wrong and need rewording to describe two reads. Variants that already keep a t2 but still compare t1 against a fresh call in the equality test need a look too.

A test should pin down that each method makes exactly two clock reads and that the branch chosen follows from those two values: earlier, equal, or later. The real system clock cannot be steered, so the test probably needs a way to supply the readings. Such a test would catch the old behaviour, where a third read changes the outcome.